The Qibla screen's binding matches and notifies its view-model variable by a hard-coded number (25) instead of the project's generated binding-resource id. If the id table is renumbered, setting the view model silently fails. The binding should follow the real variable id, as the other fragment bindings should.

In FragmentQiblaBindingImpl, setVariable accepts the view model only when variableId equals the literal 25, and setQiblaViewModel calls notifyPropertyChanged(25). Those ids are assigned by the generated BR class. When a variable is added or renamed, the numbering can shift, so 25 may come to mean some other variable. setVariable would then return false for the real id, or cast the wrong object and throw ClassCastException. Observers would also be notified about the wrong property. The fix is to compare against and notify with BR.QiblaViewModel, importing com.drarinor.BR next to R. I keep using a constant rather than computing the id at runtime, because BR fields are compile-time ints and cost nothing. The comment that still mentions 25 should be reworded.

The same hard-coded ids sit in the other fragment bindings: Masjid, Quran, Home, Essentials and the rest. Those get the same treatment. A test should check that setVariable(BR.QiblaViewModel, vm) returns true and sets the model. It should also check that another id returns false, and that a listener sees BR.QiblaViewModel after setQiblaViewModel.